OrderComparator still refers directly to Kotlin's standard function interface and its compareValues helper, while the surrounding code now uses the project's own equivalents. It should use the same function type and comparison helper as its callers, without changing how icon packs are ordered.

Right now the comparator imports kotlin.jvm.functions.Function1. It also calls kotlin.comparisons.ComparisonsKt.compareValues in two places. For kind 0 it compares per-package Long values, treating a missing value as 0L. For kind 1 it breaks a MapValueComparator tie by each package's Integer position in a map, where a missing package becomes Integer.MAX_VALUE. Neighbouring classes are moving their lambda, Unit and Composer types to r5, e5 and h0. They already use Z.f_2 helpers, for example Z.f_2.T in place of throwOnFailure. If this class keeps the Kotlin types, its Function1 would not match the r5 one that callers hand in.

I'll switch the import to r5.Function1 and route both comparisons through Z.f_2.l. The name l is unclear, so I still need to confirm it is the same null-aware Comparable comparison. I'm keeping a generic comparison rather than Long.compare or Integer.compare, so any null handling stays as it is. A test should pin that missing entries count as 0L in kind 0 and that unmapped packages sort last on kind 1 ties.